Projectile/sprite effects get dropped or accepted wrongly on scenes that are not square. The bounds check tests startY against the scene width and endX against the height, so valid effects on non-square scenes are rejected. Each axis should be checked against its own dimension.

Today the guard in StreamedNodeSub1 compares startX and startY both against getSizeX, and endX and endY both against getSizeY. Each limit is doubled. startY is really a Y coordinate and endX an X coordinate, so the check mixes up the axes for those two. On a square scene this does no harm. On a rectangular one, a valid effect near the long edge gets rejected, or one past the short edge gets through, and then it is multiplied by 256 and passed to ObjectDef.addSpriteEntity. The fix swaps the two middle limits: startY is checked against getSizeY and endX against getSizeX. The odd numeric arguments stay with the calls they already belong to.

The same pattern is in the world-map effect check in RegionStreamDecoder and in client, with getWidthTiles and getHeightTiles, so I make the same change in all three. A test should use a scene wider than it is tall. It should confirm that an effect whose Y is under twice the height is accepted, and one whose X is at twice the width or more is dropped.